The fragment screenshot blur gets its radius only through an implicit default argument of the blur utility, so the value it uses is hidden from this call site. The radius should be a named, shared default, visible wherever it is used, with the blurred screenshot looking the same.

Right now the screenshot helper returns null if there is no current window, if the window has no android.R.id.content view, or if getBitmapFromView yields no bitmap. Otherwise it calls blurDefault through its generated default-argument bridge. It passes 0.1f as the scale, a placeholder 0.0f for the third parameter, and mask 4, so the radius actually comes from whatever default blurDefault declares. Nobody reading this caller can see that value, and it breaks silently if the default moves or goes away.

I plan to give BlurUtils a public default-radius constant and have this caller pass it explicitly to blurDefault on the blurUtils instance. The alternative is to keep leaning on the parameter default, but that leaves the value hidden. The constant needs to equal the current default radius; I still have to confirm that. Other blurDefault callers probably need the same update if the parameter default is dropped. A test should check two things: the three null paths still return null, and a real screenshot is blurred at scale 0.1f with the shared radius.